The generated view-binding classes for the channel and collection fragments look up their child views through a helper class from the SLF4J logging library. That class does not appear to offer this lookup, so these bindings probably fail to build. Even if they did build, view lookup would depend on a logging library. The binding classes should use the standard AndroidX view-binding lookup instead. Every fragment that uses these bindings needs to compile and inflate correctly, with the same views found and the same failure behaviour when a required view is missing.

Right now `FragmentChannelBinding.bind` runs through a fixed series of ids inside a labelled `missingId` block. It starts with `clFavoriteBtn`, `clHeader` and `clTopInfo` and ends with `tvSubscriptionDialogTitle`. For each id it calls `Util.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. `Util` comes in through `org.slf4j.helpers.Util`. That is a logging utility class, and as far as I can tell it has no `findChildViewById`. `FragmentCollectionBinding`, `FragmentChannel2Binding` and `FragmentChannel3Binding` have the same import and the same calls, so the problem is a wrong import in every binding class, not something local to one fragment.

The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the signature these call sites expect. I'll replace the SLF4J import with `androidx.viewbinding.ViewBindings` and change each `Util.findChildViewById` to `ViewBindings.findChildViewById`. I considered a small local helper that calls `rootView.findViewById`, but I don't want it. Every other call site would need the same helper, and the AndroidX method is what view-binding code normally relies on. Keeping it a one-token swap also leaves the casts, the null checks and the `missingId` control flow exactly as they are.

One behavioural detail needs checking. The AndroidX helper, as I understand it, searches the root's children and does not match the root view itself. Every id looked up here belongs to a child. The root is taken separately as `(FrameLayout) rootView`, so that difference should not matter. The casts stay as they are, including the awkward ones. `llLetsWatchBtn` and `llRetry` are cast to `SimpleButton`. `realtimeBlurView2` and `realtimeBlurView3` must be `RealtimeBlurView`. `darkCover`, `dividerTopButtonContainer` and `space1` are kept as plain `View`. Any mismatch between those casts and the layout would still throw `ClassCastException` after the swap, and I'm not trying to fix that here.

The other binding classes need the same change in the same pass. In `FragmentCollectionBinding`, note that `cvQrCode` is cast to `ConstraintLayout`, not `CardView`. In `FragmentChannel3Binding`, the `FrameLayout rootView_` cast sits in the middle of the lookup sequence. Beyond the files already listed there are probably more bindings with the same SLF4J import, so I'll search the project for `org.slf4j.helpers.Util` and `Util.findChildViewById` and fix every hit. After that, SLF4J may not be used anywhere else. Whether the dependency can be dropped needs a separate look, and I'll leave the build files alone for now.

Import placement is cosmetic. The new import goes where the old one was, in its own group after the `com.varni` imports. It is a little out of order next to `androidx.viewbinding.ViewBinding`, but it's harmless, and it keeps the edit contained.

For tests, the key check is that the module compiles with no reference to SLF4J's `Util` left in any binding class. Beyond that, an instrumented test should inflate the channel fragment layout and call `FragmentChannelBinding.bind` on the root, asserting that it returns without throwing and that the exposed fields are non-null. A second case should bind a root missing one required id and confirm that it still goes down the existing missing-view path instead of crashing with a different error. The collection, channel2 and channel3 bindings deserve the same smoke test, since they change together.